The UI test classes each carry their own copies of the same small helpers: looking up UI strings, confirming OK and error dialogs, waiting for the event queue, and checking whether the second user, bob, can lock a URL. The copies have already drifted apart; only one of them also checks that no dialog is left open. The tests also work around the program keeping the previous password across restarts, by forcing a bogus auth string or clearing a static field through reflection. The program should not carry an old login into a fresh start, and the tests should share one set of helpers.

Right now EditCycleTest defines its own ui, ok, err, settle and bobLocks, and UploadDownloadTest and FileOperationsTest each define near copies. They differ in small ways. UploadDownloadTest's settle also asserts that no Dialog is still open, while the other two only flush the event queue. Its ok always presses the common OK button, where EditCycleTest's ok takes the button key as an argument. FileOperationsTest's err calls gone instead of waiting for the window to hide. Each class also builds bob's Basic credentials by hand from a Base64 of "bob:pw". That is a lot of duplicated code, and it explains why a fix made in one class never reaches the others.

The more important smell is authentication. EditCycleTest's start sets "Basic none" when it runs without auth, with a comment saying the auth string is kept from earlier starts. FileOperationsTest does the same in its setup. UploadDownloadTest reaches into WebPubView's static authCode through reflection and nulls it before each start. All three are hiding the same thing: the login lives in static state and outlives a program start. I will make the view drop its login when the program starts fresh and when the user name changes. That lets each test start from a clean state without resorting to hacks. The exact place in WebPubView still needs a look. What matters is that tests no longer have to know about the field at all.

On the helper side, I am moving ui and a single bobLocks into UITestSupport. Passing bobLocks a full URL keeps it independent of each test's base. It is built on a private auth overload, so USER's credentials and bob's share one code path. ok with an explicit button key, err, settle, and an onEventThread wrapper around invokeAndWait belong there as well. Then EditCycleTest drops its EventQueue, Base64, WPAuthentication and i18nApplication imports and calls bobLocks with base plus the path. I am choosing to keep the stricter settle, the one that asserts no dialog remains. Picking the lenient one would throw away a check that already catches leftover windows.

That stricter settle has a consequence. In EditCycleTest's editor preference replace test, the editor prefs dialog d is still open after answering the replace question. With the shared settle that would fail. The test should press the editor prefs OK button before settling, which is also what a real user would do. Any other test that leaves a dialog up before settle will show up the same way, and each needs the same treatment.

For start(false), after the change nothing sets an auth string, and the test relies on the view having no login. That only holds if the fresh-start reset really happens. The tests that expect a password prompt cover this: if an old login leaked through, the prompt would never appear and they would hang or fail. UploadDownloadTest's upload test starts without auth and expects to be asked, so it exercises this path too.

A new test in FileOperationsTest should pin down the user-change case. After locking a.html as the default user, it changes the user name to bob. Locking b.txt should then ask for a password, take "pw", and the server should record bob as the owner. That shows the login is dropped rather than reused under the new name. The existing EditCycleTest assertions on 403 and 200 from bob's lock attempts keep checking that locks are held and released as before.